The list item thumbnail view has two problems. Declaring an image in the layout through android:src does not work: inflating the view fails, or the image is handled as if it had been set as a bitmap rather than drawn centred at its own size. The per-image alpha is also ignored, so fading a thumbnail has no visible effect. A layout-supplied source should render like a drawable set in code, and the alpha setter should actually change how the image is drawn. The default should stay fully opaque.

ImageView's constructor applies android:src by calling our overridden setImageDrawable before our subclass field initializers and init() have run. At that moment imageSrcRect is still null, so calling set on it throws. Even if it didn't, the initializer fromBitmap = true would run afterwards and overwrite the false that setImageDrawable just stored. That is why a layout source is mistreated. So I drop the initializer on fromBitmap and have both setters assign a fresh Rect instead of mutating the field. I also make init() create imageSrcRect only when it is still null, so it doesn't discard the rect the super constructor already filled. That seems cleaner than trying to defer the image until after construction.

For alpha, onDraw calls imagePaint.setAlpha(alpha) but then passes null as the paint to drawBitmap, so the value never reaches the canvas. I pass imagePaint instead. Once alpha is honoured, its implicit default of 0 would make every image invisible, so it needs to start at 255. Unlike fromBitmap, that initializer running after the super constructor is harmless.

WorkItemImageView has the same construction-order bug, so it gets the same fromBitmap and imageSrcRect treatment. It also draws unconditionally in onDraw, so drawing it with no image set at all would probably fail. I guard that draw on image being non-null, leaving just the backdrop and mask.

Tests should pin down three things. First, setBitmapAlpha(0) leaves the centre black. Second, both views built with an android:src attribute set show the drawable's colour near the centre and black toward the top. Third, a work item with no image still draws its frame and mask.